The class note list can crash or misbehave when the server returns a page with no list. Today an empty list is substituted only when there are still more pages to fetch. When the returned page is the last one, or beyond it, the list stays null and the adapter code later breaks. A failed request can also push the page counter below the first page. The list should handle empty results on any page without crashing. The "no matching data" toast should keep appearing only in the cases where it appears today, and a failure should never leave the page number invalid.

In both the load-more and refresh callbacks, `plvList` comes from `classNoteList.getData().getList()`. It is replaced with a new `ArrayList` only when it is null and `pageIndex < pages`. If the server sends a null list on the last page, or when `pages` is zero, `plvList` stays null. After that it is either appended to `allPlvList` or assigned to it and handed to the adapter, which probably throws a NullPointerException. The compound condition ties two separate concerns together: avoiding null, and deciding whether to tell the user nothing matched.

I'll split those concerns. Any null list becomes an empty list. Inside that branch, the toast fires only under the old `pageIndex < pages` test, so the user-facing message behaves exactly as before. The same fix goes into both the type-1 load-more path and the refresh path, since they contain the same code.

In `onFailure`, `pageIndex--` undoes the increment from `onLoadMore`. But a failure on the initial or refresh request, where no increment happened, can drive the index to zero or negative, and the next request would then ask for an invalid page. Decrementing only when `pageIndex > 1` keeps it at least 1. This assumes pages are numbered from 1, which I should confirm against the request code. Tests should cover three cases: a null list with `pageNum == pages` produces an empty adapter and no crash; a null list with `pageNum < pages` still shows the toast; and a failure at page 1 leaves `pageIndex` at 1.